The reaction story-attachment fragment parser still reads its nested detailed_story through the old GraphQLStory JSON helper entry point. The generated JSON helpers are moving to a different entry-point naming, and this parser needs to follow so reaction models keep parsing stories correctly.

Today the detailed_story branch checks whether the current token is VALUE_NULL. If it is, the field is set to null. Otherwise it wraps the parser with FieldAccessQueryTracker.trackParser and hands it to GraphQLStory__JsonHelper.parse. After that it records access at index 0 whether or not the story was null. The neighbouring reaction parsers are being switched to different helpers at the same time: the text-with-entities fields move to the convertible model helpers, and the Spotify album field moves to ModelFieldsJson.readModel. The story helper here should probably be called through deserialize instead of parse. I want the smallest edit: swap only that call and leave the null check, the tracking wrapper and the recordFieldAccess index untouched.

I still need to confirm that GraphQLStory__JsonHelper actually exposes deserialize with the same parser argument and return type. A test should parse a fragment with a populated detailed_story and one with a JSON null. It should check that the model gets a story in the first case and null in the second, and that field access is recorded at slot 0 in both.